The view binding for the actions list finds its layout and child views by hard-coded integer resource IDs, and it casts every lookup by hand. Those integers are only valid for one particular build of the resources. If the resources get renumbered, the binding can inflate the wrong layout or look up the wrong views, and nothing at compile time catches it.

The binding should refer to the actions-list layout and its child views by their resource names. It should behave exactly as it does today: inflate into the parent and report a missing view by name. It should also compile cleanly against the app's resources.

Right now `inflate` passes a raw number, 2131558580, to `LayoutInflater.inflate(..., parent)`. `bind` then walks six lookups, from 2131361893 to 2131361898, each wrapped in an explicit cast such as `(LinearLayout)` or `(SwipeRefreshLayout)`. The lookups run in a labeled `missingId` block that stops at the first null, and `id` is kept current so the exception can name the missing view. The logic itself is fine. The problem is that the literals silently depend on one resource table. Nothing ties 2131361895 to a specific view in `view_actions_list`, so a resource change quietly breaks the binding. Other bindings in the project, such as `TutorialManageRegionsBinding`, have the same problem and are being treated the same way.

The fix is to import `nl.mivemex.R` and use `R.layout.view_actions_list` and the matching `R.id.actions_list_*` names. The compiler then checks each reference, and the IDs follow whatever values the build assigns. The simpler option of correcting the numbers in place would not prevent the same drift from happening again. While I'm in this code, I'll drop the explicit casts. `ViewBindings.findChildViewById` is generic, so the assignment target already fixes the type. The existing comment still holds: a view with the refresh layout's ID that is not a `SwipeRefreshLayout` still fails with ClassCastException, because the cast is now implicit rather than gone.

The risky part is getting each name paired with the right variable. Some local names do not obviously match their IDs. `emptyContainer` maps to `actions_list_message_container` and `contentContainer` maps to `actions_list_loading_view`. I need to check each pairing against the current numeric values in the generated R, not guess from the names. The lookup order also has to stay the same, so the "first missing view" reported is unchanged.

A test should inflate `view_actions_list` into a parent and confirm that every field is non-null and has the expected type. A second check should remove one child, or use a stub layout, and confirm that the NullPointerException names the correct resource.